DownloadRequest's compareTo relies on a private hand-written helper for comparing int values, which duplicates what the standard library already provides. The ordering should use the standard int comparison so the class carries less custom code, while the ordering behaviour stays exactly as it is.

The tie-breaking part of compareTo orders requests by the tag's hashCode, then by the string form of the tag, and finally by System.identityHashCode. The first and last steps go through a private compareInts helper that returns -1, 0 or 1 using a ternary on less-than and equality. Integer.compare does the same job without overflow from subtraction, so I can call it directly and delete the helper. Integer.compare only promises the sign of its result, not the exact values -1, 0 and 1, but compareTo only returns the result, so ordering is unchanged. That holds as long as no caller depends on the exact magnitude, which is probably true but worth a quick check.

The compareStrings helper stays as it is because it handles nulls, which String.compareTo does not. compareInts has no other callers in this file. A test should pin down that two requests with equal priority order consistently by tag hash, and that comparing a request with itself returns zero.